The colour charts lose their colour scale when the value range is narrow. A range of 0 to 5, for instance, does not spread from grey at the bottom to red at the top, so neighbouring values cannot be told apart. Also, the history subplot in the combined chart should draw as a line-and-shape series, not as colour blocks.

Both the plain colour chart and the combined chart build their paint scale the same way. They take the colours from colorRange(), add range[0] with the first colour, and then loop over the rest, probably stepping val by tickdistance. The problem is how tickdistance is computed. The cast to int applies to the span (range[1] - range[0]) before the integer division by colors.length. So any span shorter than the number of colours gives a step of zero, and a fractional span is truncated. Every colour then stacks on the same value and the gradient collapses. I will make tickdistance a double and divide without truncating, in both places, so the scale spreads evenly across any span.

In the combined chart, historyPlot is built with the outer renderer even though an XYLineAndShapeRenderer called tempRenderer is created just before it and never used. I will pass tempRenderer so the history subplot draws as lines.

A test should check, for both charts over 0 to 5, that value 0 paints gray and value 5 paints red, and that values 2 and 3 get different colours. It should also render both charts to make sure they draw, and check that the second subplot's renderer is an XYLineAndShapeRenderer.